Screen names sent to analytics are typed as raw strings in each fragment ("reading_now", "want_to_read", "finished", "home", "library", "search", "collection"). A typo would silently split a screen's data. Screen names should come from one shared, consistent source that every fragment uses.

In ListBookFragment, the branch on collectionId picks a screen name by hand. For -1 it passes "reading_now" to FirebaseAnalyticsUtils.eventScreenName. For 1 it passes "want_to_read", and for 0 it passes "finished". HomeFragment, LibraryFragment, SearchFragment and AllCollectionFragment do the same with their own literals. Nothing ties these strings together, so a misspelling or a rename in one place would go unnoticed and produce a separate screen in the reports. I'll add named constants on FirebaseAnalyticsUtils next to eventScreenName, one per screen, and switch every call site to them. An enum is an option, but it would mean changing eventScreenName's signature, and constants keep that untouched.

Each constant must keep the exact existing string value so historical analytics stay continuous. That is the main thing to check, and a small test could assert each constant's value. The order of the calls inside each branch, relative to the view model calls, stays as it is. I also still need to search the project for any other eventScreenName calls that pass literals.